The main screen no longer builds. The stream, series and user-info models are now read as Kotlin properties, but the favourites refresh, the expiry label and the VOD and series hero panel still call the old getter methods. Those calls no longer resolve. Other parts of the app also need a simple way to put a status message on the main screen's loading indicator, and there is no such entry point today.

What I want is for the screen to compile against the current models and to behave exactly as it does now.

This activity reads model data in a handful of places. `refreshFavorites` matches each live stream's id, converted to a string, against the saved favourite ids and then drops adult-named channels. The expiry block reads the user info's expiry date twice: once to format the "Vence em: " label and once to pass the raw value to `VencimentoAlertHelper`. `showVodHero` and its series counterpart pull the id, name, rating, genre, plot, cover and icon to fill the hero panel, the synopsis cache and the Picasso backdrop. Every one of these reads is a Java-style call such as `getStreamId()`, `getName()`, `getRating5Based()` or `getExp_date()`.

The models these calls target are now declared as Kotlin properties. From Kotlin, a property can't be reached through its synthesized getter name, so each call is an unresolved reference and the file fails to compile. The fix is to read the properties directly: `streamId`, `name`, `rating`, `streamIcon`, `genre`, `plot`, `cover`, `rating5Based` and `exp_date`, keeping the underscore in that last name. The same kind of update is going on in the card adapter, the EPG loader and the EPG parser, where `RetrofitClient.apiService` and `parser.name` now replace the getter calls, so this file is one part of a wider move.

I'll keep the fix to plain property access and not go further. I could tidy things while I'm here, for example reuse the local `rating` instead of reading `stream.rating` a second time inside the "★" string, or merge the duplicate expiry reads. I'd rather leave them alone so the change stays a pure rename of accessors with no visible effect. The null handling has to stay exactly as it is. The VOD name is still treated as nullable through `?.trim() ?: "Desconhecido"`. The VOD rating keeps its null and blank check. The series genre and plot stay safe-called. The series name and cover are trimmed directly, as they are now, which assumes those properties are non-null; I'll confirm the declared types before relying on that. The checks that treat a literal "null" plot or cover as missing also stay as they are.

Besides the accessors, some other component probably needs to push a status line onto the main screen. This activity already has `showLoadingMessage` and `setDialogMessage`. I'll add a thin public method that takes a message and forwards it to `showLoadingMessage`. That way callers get a stable name and the loading logic stays in one place. I still need to check which callers expect this method and what signature they use.

Nearby code changes along with this. The category adapter callback in the player now receives the category object and compares its `categoryId`. The channel guide now checks categories with `!ParentalControl.isAdultName` and calls the player's `stop`, `clearMediaItems` and `setPlayWhenReady`. None of that affects this file, but I'll look for other leftover getter calls on these models elsewhere in the project before I call the build fixed.

As for tests, the first check is that the project compiles. After that, a few behaviours need pinning. A favourite saved as a string id still matches its numeric stream id, and an adult-named favourite stays hidden. A blank or null VOD rating leaves the duration empty, and a real one shows "★ " plus the value. A series with a "null" plot shows "Sinopse não disponível.", and one with a "null" cover falls back to the default backdrop. A VOD id that isn't positive keeps "Carregando sinopse...". Finally, the new status method should put its text on the same loading indicator that `showLoadingMessage` uses.